GroupsPanel picks its status-bar messages by switching on raw numeric error codes returned by groupAdmin.getLastError(), such as 1, 6, 7 and 8. Readers cannot tell what each number means without looking up the admin code, and a renumbering would quietly break the messages. The panel should match against named error codes defined in one place, and users should still see the same messages.

Today GroupsPanel handles failed group operations by switching on groupAdmin.getLastError() and comparing the result with bare integers. In the delete handler, 7 shows "AdmMsg_CantDeleteGroup". In the rename handler, 1 shows "AdmMsg_GroupAlreadyExists", 6 shows "AdmMsg_InvalidGroupName" and 8 shows "AdmMsg_CantRenameGroup". In the description handler, 8 shows "AdmMsg_CantModifyGroup". Nothing links these numbers to the admin side except a comment saying that "Error 7" is special. A wrong literal compiles without complaint and just shows the default message.

I will define named int constants on GroupAdmin: GROUP_EXISTS, INVALID_GROUP_NAME, CANT_DELETE_GROUP and CANT_MODIFY_GROUP. They have to be compile-time constants, static final int, because Java case labels require that. An enum would be tidier, but getLastError() probably returns int and probably has other callers, so changing its type is a bigger change. GroupAdmin also has to return these constants where it currently returns the literals, and the values must not change. Code 8 covers both rename and description failures, so one CANT_MODIFY_GROUP constant serves both cases, and each keeps its own message. The "Error 7" comment should name the constant too, and other panels that switch on these codes still need a look. A test should check that each constant keeps its current number.